Running a second query on the same data source event leaks the first query's resources. The earlier result set stays open and its pooled connection is never given back. Each new query should first close what the previous one left behind and return its connection.

When a query succeeds, the query method probably keeps its result set, statement, connection and database in m_resultSet, m_statement, m_conn and m_db, so callers can read rows through getResultSet. Its finally block hands the connection back only in the cases where nothing is kept. A second call then gets a new connection and overwrites those fields, so the first result set is never closed and its connection is never released. I will add a private helper that the method calls before it asks db for a connection. The helper closes the result set, then the statement, then releases m_conn through m_db, and clears all four fields. Clearing them matters because it stops a later call or close from releasing the same connection twice.

Errors from close are swallowed so that cleanup never hides the new query. The connection is released only when both m_conn and m_db are set. I still need to check that close() ends up releasing whatever the last query kept, ideally through the same helper. A test should run two queries against a stub database, then assert three things: the first result set is closed, exactly one release happened before close, and close adds the second release.